In the settings tests, the helper that picks a value in a list preference is unreliable under Robolectric. The dialog it opens posts its dismissal to its decor view, and that never runs, so waiting for the dialog to close does not work. Picking a value should still go through the preference's change handling and store the value, without depending on the dialog.

Right now `pick` clicks the preference so its dialog opens, looks up the index of the value, clicks that item through the shadow AlertDialog, and then runs the app until the dialog stops showing. Tapping an entry makes the dialog post its dismissal to its decor view. That post does not run in these tests, so the wait for `!dialog.isShowing()` cannot rely on it. I stop driving the dialog. Instead I do what a tap on an entry does: call the preference's `OnPreferenceChangeListener` with the new value, and call `setValue` only when the listener accepts it. That keeps a rejected choice unapplied, the same as in the real flow. The doc comment has to say why the dialog is skipped.

The catch is that this assumes every key passed to `pick` has a change listener. If one has none, `getOnPreferenceChangeListener()` returns null and the helper throws, so I probably need to check the callers. The tests that use `pick` should still find that the chosen value was saved and that whatever the listener triggers happened.